The shopping-channel tab item binds its TabBean under a variable name that other list item layouts do not use, and its click calls a handler name that differs from its siblings. Generic adapters that set the row's bean by one shared variable name cannot populate it. Item layouts should share one name for the row's bean, and click handler names should line up across them.

Today setVariable in this tab item binding matches BR.data and passes the value to setTab as a TabBean. The setter notifies BR.data. The tab click listener reads position at click time, drops the click when there is no view model, and otherwise calls viewModel.onTabClick(position). The center middle item uses BR.resource for its ResourceBean, and the banner layout uses BR.data for its title. So a shared adapter would need a different variable id for some layouts. I want every row to take its bean under BR.item. Here that means matching BR.item in setVariable and notifying BR.item from setTab.

The layout's variable name changes too, and the call becomes viewModel.onTabItemClick(position). The view model method probably needs renaming to match, and any callers that still set BR.data on this binding need a look. The BR.position and viewModel branches keep working as they do now. A test should check three things. Setting BR.item with a TabBean fills the tab. Setting BR.data no longer does. A click with a view model present calls onTabItemClick with the current position.